Several GUI test classes and the plug-in job harness each launch the program through RunMlhmp and wait for its main window, then tear it down by disposing every window and resetting the reward and output sources. This copying drifts between files (some use anonymous Runnables, others lambdas). Start-up and close-down should be shared so every test opens and cleans up the program the same way.

Today MlhmpFrameTest, LimidPluginsJobTest, PluginJobsTest, DairyHerdJobsTest and the PluginJob constructor all start RunMlhmp.main on a new thread and block in GuiTestUtil.waitForWindow on the "Multi Level Hierarchic Markov Processes" title. The teardowns all dispose every Window on the EDT and then call Action.resetReward and Action.resetOutput. If the title or the reset steps change, every copy has to be found and edited, and a missed one leaves state that leaks into later tests.

I'll put two public static helpers on MlhmpFrameTest: one that starts the program and returns the frame, and one that closes it. The other tests live in other packages, and MlhmpFrameTest is already public, so public statics there work without a new utility class. PluginJobsTest keeps its extra Hierarchy.setStandardQuantities call after closing. Imports of RunMlhmp, Window and Action become unused in some callers and should be dropped where nothing else needs them. The existing tests should then run exactly as before, which is what to check.